The base view model exposes its library sync state, library sync event and local repository update live data as overridden properties, while its other observable state (errors, connectivity) is exposed through getter methods. The shared view model contract should offer all of these the same way, through getter accessors, so screens and consumers use one consistent style. Library sync state and event streams should likewise be readable as plain properties of the sync updater.

Today BaseAndroidViewModel declares librarySyncStateLiveData, librarySyncEventLiveData and localRepositoryUpdateEventLiveData as public override properties, whereas getErrorLiveData and getHasConnectionLiveData are override functions. I plan to switch the contract to getter functions: getLibrarySyncStateLiveData, getLibrarySyncEventLiveData and getLocalRepositoryUpdateEventLiveData. The backing fields become private rather than staying public. That matters beyond hiding them. A public Kotlin property named librarySyncStateLiveData compiles to a JVM method getLibrarySyncStateLiveData(), which would clash with an explicit function of the same name. A private property with default accessors generates no getter, so that clash cannot happen for the two sync fields, but the lazily delegated localRepositoryUpdateEventLiveData still gets a private getter of that name. localRepositoryUpdateEventLiveData has to keep its lazy initialisation. As the comment says, the open repositoryUpdatesEventTypeAllowList would otherwise be read before a subclass has initialised its override. The new getter only reads the lazy value, so that ordering is unchanged.

The getters infer MutableLiveData for the two sync fields and LiveData for the repository events. The interface's declared return types probably need to match or be supertypes of these, which still needs a look. Every caller that reads these as properties from Kotlin will likely need updating to the function calls. The updater's observers move the other way, from getLibraryStateObserver() and getLibraryEventObserver() to the libraryStateObserver and libraryEventObserver properties. Any Kotlin caller that invokes the old functions, including the subscriptions in this class, probably has to switch to property access. A test should check that each getter returns the same instance on repeated calls. It should also check that a subclass with its own allow list gets correctly filtered repository events.